Two problems on the main menu. After a Facebook invite dialog has ended, tapping Recommend again does not bring up a fresh invite, because the finished dialog can't be shown a second time. And leaving the menu while a transaction restore or a sync is still running leaves its progress dialog behind. Recommend should always open a working invite, and leaving mid-operation should clear that operation's progress dialog.

The invite is managed dialog 2. Its onComplete handler shows follow-up dialogs but never removes dialog 2, so the activity keeps the old WebDialog. The next showDialog(2) probably gets the cached instance back, and a finished WebDialog can't be shown again. I'll call removeDialogSafely(2) at the start of onComplete. That way the next Recommend builds a new invite no matter which branch runs, cancel, error or success.

releaseRequest and the cancel method for syncTask drop their fields and cancel the work. A cancelled restore never reaches onFriendsLoaded, and sync.cancel(false) means onSyncDone never runs, so progress dialogs 4 and 5 are never removed. I'll remove each one inside the non-null branch, next to its cancel, so repeated calls stay no-ops. Removing a managed dialog also dismisses it. Tests should check that dialog 4 and dialog 5 are gone after stopping mid-operation, and that a second Recommend after cancelling the first invite shows a new, different WebDialog.